The offline product row binding finds each of its child views through a helper, r3.a_2.a, whose name says nothing about what it does. Sibling binding classes are moving to one standard, documented lookup, and this one should match them. Anyone reading or updating the binding should see a recognisable library call. Behaviour must not change: the same views are found in the same order, the same field types are bound, a missing view is still reported by its id, and a view of the wrong class under a known id still fails the cast.

Right now, OfflineProductRowBinding's bind method walks a labelled missingId block. For each id, from add_to_order through scanned_label_type, it assigns the id and then calls r3.a_2.a(rootView, id). Most results are cast to the concrete widget type: TextView, CardView, LinearLayout, FrameLayout, ImageView, RelativeLayout, TextInputEditText and TextInputLayout. bottomSeparator and cancelAddToOrderSeparator are kept as plain View. Any null leaves the block, and the id last assigned names the missing view. The comments already warn that a class change under the same id throws ClassCastException rather than the missing-view message.

The problem is only the lookup helper. r3.a_2.a is an unclear name with no stated contract. The other binding classes are being moved to androidx.viewbinding.ViewBindings.findChildViewById, and this file still calls a_2 directly through its fully qualified name. Keeping one odd helper in a single class makes the bindings inconsistent. It also keeps a dependency alive that the rest of the code is dropping. So I swap every call site for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings next to the other androidx imports.

The code suggests another option: drop the explicit casts, since findChildViewById is generic and the assignment target would infer the type, as the payment-method binding now does. I am keeping the casts here. The comments above add_to_order and quantity_edit_text describe the cast failure mode, and removing the casts would leave those comments describing code that no longer exists. A cast on a generic return whose inferred type is View behaves the same as before, so keeping them is the smallest change that preserves what a reader expects. The separator fields stay uncast.

On edge cases, the order of id assignments and null checks stays as it is. When several views are missing, the same id is still the one reported. A wrong widget class under a known id still throws ClassCastException at the cast. The one thing I am not sure of is whether r3.a_2.a and findChildViewById agree on scope. findChildViewById searches the children of rootView and, as far as I know, returns null when rootView is not a ViewGroup. That means the root itself never matches an id. If a_2.a also matched rootView, or searched differently, a layout that relied on that would now break out as missing. I need to check that none of these ids sits on the root view.

Beyond this file, the viewbinding library has to be on the module's compile classpath, which probably means checking the build configuration. The sibling bindings get the same replacement, though some of them also move from renamed R id classes back to R.id, which this file already uses. Once every caller is converted, I should search for remaining uses of r3.a_2 and ViewFinder before deciding whether those helpers can go.

A test should inflate the offline product row and check that bind returns a binding whose every field is non-null and is the expected widget type, with quantityEditText a TextInputEditText. A second case should bind a view tree with one required child removed and check that the failure names that child's resource id. A third should remove two children and confirm the earlier one in bind's order is the id reported. If it is cheap, a case with a plain EditText under quantity_edit_text should confirm ClassCastException still surfaces as before.